AssetVerticalPresenter still follows an older image-URL API. It imports ImageUrlBuilder from the utils package and gets its resolver config through ImageUrlResolverImpl.AppConfig.imageConfig(). Other presenters have moved to the shared resolver instance, so this presenter needs to match them and build against the current API.

Right now the vertical presenter builds its resized image URL by passing ImageUrlResolverImpl.AppConfig.imageConfig() into item.getResizedImageUrl. It also imports ImageUrlBuilder from the utils package. The image-URL code is being reorganized. ImageUrlBuilder now lives under urls, and callers such as PopularVodGridPresenter already pass ImageUrlResolverImpl.getInstance(). So this file probably no longer compiles, or at least disagrees with the shared resolver. I'll switch the import to urls.ImageUrlBuilder and pass getInstance() the way the grid presenter does. I'm not adding a local adapter, because that would only keep the old AppConfig path alive for a single caller.

Width and height still come from cardView.imageView, and the load is still deferred until the title is set, so neither changes. I still need to check that getResizedImageUrl's third parameter accepts the resolver type that getInstance() returns. I should also search for any remaining users of the old utils import or AppConfig. A test should check that a SearchResult or AboutTile resolves to the same URL through the singleton.